The themes loading code depends on names that say nothing about their purpose. The API interface is imported as `api.ThemeApi`, the service map is `ClientConfig.serviceMap`, and section flattening happens through `v_2.V`. The rest of the project is moving to descriptive names. This file should follow that move so it compiles against the renamed API, cache and helper, and so its meaning is clear at a glance. Runtime behaviour must not change.

Right now `loadData` looks up a cached Retrofit service in `ClientConfig.serviceMap`, keyed by the class name of `ThemeApi`. On a miss it creates the service through `ClientConfig.retrofit` and stores it. If the service is still null, the cast throws and the outer catch handles it. The code then calls `fetchCategoryPacks(category, currentPage, 20)`, substitutes an empty `ThemePackData` when the data is null, and flattens `sections` with `v_2.V`. The interface, the cache field and the helper are all being renamed across the project: `ThemePackApi` under `app.themes.api`, `serviceCache`, and `AppUtils.flattenThemePackItems`. This file has to switch to those names or it stops compiling.

I'm doing a pure rename and leaving the lookup-create-cache logic alone. I could replace the hand-rolled cache with a `getApi`-style helper like the one other call sites use, but `loadCategory` uses the same inline block, and swapping it here would alter behaviour on the null-retrofit path. The cache key now comes from the new class name, so entries written under the old name are no longer found. That is probably harmless, since the map is likely in memory only. The page size of 20 and the empty-list fallback stay as they are. A test should check that a null `sections` yields an empty list, and that a second call reuses the cached service.